The shared game UI composables, such as the round icon button, are reached inconsistently. Some callers use lowercase top-level names, some go through a `GameUi` holder. Composables should follow Compose naming, with PascalCase top-level functions, so every screen calls them the same way.

Right now this file imports `app.ui.game.roundIconButton` and calls it inside the lambda returned by `heroHeaderRefreshLambda`. The call passes the refresh icon, a string resource looked up by a raw numeric id, and a `UiActionLambda(23, model, uiState)`. Other call sites differ. The history refresh button calls `GameUi.roundIconButton`, the streak goal screen calls `GameUi.pressable3D` and `GameUi.chunkyButton`, and home uses `kwCard`. Lowercase composable names go against Compose convention, and the object-qualified form adds a second spelling for the same thing. Since the shared component is being renamed to `RoundIconButton` as a top-level function, I only need to swap the import and the call name here. The named arguments `icon`, `description` and `action` stay as they are.

I could keep a deprecated lowercase alias to soften the change. With the other callers migrating together, though, that would only leave two names to maintain. The numeric resource id is a separate oddity, so I leave it alone. The rename also has to reach the header content, the history button, home, and the streak screen, and I still need to check the remaining callers across the project. The compiler covers this. A build with no unresolved references is the check. An optional UI test could confirm the refresh button still shows and runs its action.